The lead-assignment screen doesn't compile against the current support libraries and base classes. It calls the action bar, fragment manager and fragment transaction through one-letter methods that aren't part of their public API. It also overrides a base-activity method under a name the base class no longer declares. The screen should build again, keep its "Assign lead" title and back arrow, and still show the single-item selector on the back stack.

Today the toolbar setup calls `v(R.string.assign_lead)` and `n(true)` on the action bar. `showSelectorFragment` begins a transaction with `n()`, replaces the frame with `t(...)`, adds to the back stack with `h(...)` and commits with `j()`. These names are unclear and aren't the documented methods, so I'll use the public `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Those match what the arguments imply: a resource title, a boolean, and a container id, fragment and tag followed by a tag. The override named `getPresenter()` returning `ActivityComponent` should become `getActivityComponent()`. That probably matches `BaseActivity` now, and `AddEnquiryActivity` gets the same rename and toolbar and transaction fixes. `EnquiryFilterActivity` also moves to `setTitle`, `getComponent`, `setUnBinder` and its app-package imports.

I'm keeping the behaviour identical. The selector still replaces `R.id.frame_layout` under `SelectSingleItemFragment.TAG` and goes on the back stack, so back pops it. I'm using a plain `commit()` rather than `commitAllowingStateLoss`, because nothing here suggests changing when it commits. `getActivityComponent()` still returns null, and whether callers tolerate that needs a look. A test should check the title text, the up button, and that the fragment is found by tag and is removed on back.